The PostgreSQL introspector matches databases and schemas by name, so a schema renamed on the server shows up as a new object and loses its identity in the model. It should track databases and schemas by their object ids, with the current one first, through the shared schema and database modifiers that multi-database introspectors are meant to use.

Today PgBaseIntrospector applies database and schema lists by name through applyNames, and it sets isCurrent by comparing names with current_database() and current_schema(). ApplySchemasModifier already renews schemas by id, but its constructor refers to BaseMultiDatabaseIntrospector.BaseDatabaseRetriever with no import and no type arguments, and it reads isEmpty as a property. Once that introspector base becomes a generic class with an inner retriever class, the modifier must import it from the base introspector package and use the star-projected form BaseMultiDatabaseIntrospector<*, *, *>.BaseDatabaseRetriever. I am switching to isEmpty() on the family in both modifiers. That is probably the callable form on ModNamingIdentifyingFamily, but I still need to check it.

I keep the modifier's logic and only fix its signature, its import and its isEmpty call. The Postgres side then calls it with an inner retriever from createDatabaseRetriever. The queries put the current database and schema first, which is probably why the modifier's empty and first flags matter: on a fresh model the first entry likely becomes the current one. The caller resets the current flags before applying the lists. A test should check that a renamed schema keeps its object, that the current schema comes first and is marked current, and that comments are attached by oid.